The repository that holds the selected car and each car's fuel-record drafts is named `CarRepository3`. That name says nothing about what the class does, so callers across screens are hard to read. It should carry a name that says it manages the current car, with no behaviour change.

Today every screen that saves or clears a car's fuel draft, reads the last draft, loads car info, or asks for the current car goes through `CarRepository3`. That includes `FuelAddEditActivity` before a mileage merge, the form controller, the presenter, the coroutines and `MainActivity`. The `CarRepository` facade even re-exports it as `instance`/`INSTANCE`, and its class comment names it. The trailing "3" gives no hint that this is the current-car and draft holder. I am renaming the class to `CurrentCarRepository` rather than adding an alias or a wrapper, because an alias would keep the vague name alive and leave two ways to reach the same object.

Every reference has to move together: the imports, the static `saveCarDraft` and `getLastFuelRecord` calls, `loadCarInfo`, the `instance.getCurrentCar()`, `instance.getCurrentFuelType()` and `instance.getCars()` uses, the `CarRepository` fields and its class comment. Any other callers probably need a look as well. Nothing should change semantically. A build that compiles cleanly is the main check. A small test that saving a draft and then reading the last fuel record round-trips, and that null clears the draft, pins down that behaviour stays the same.